The app's pull-to-refresh screens, including the order details screen, are built against the old SmartRefreshLayout package namespace. We want to move the project onto the newer release of that library, whose classes live under a different package, so every screen that uses the refresh layout must build against it. The pull-down behaviour users see should not change. The header should still close after the same delay and report success. A refresh should never leave the list marked as having no more data to load.

In this activity, two onRefresh handlers call finishRefresh(1500, true) on the RefreshLayout. Each then re-requests the order by indentId through model.sendgetNetwork with request code 17. The activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts these same types under com.scwang.smart.refresh.layout, so the imports must follow. That namespace move is the core of the work, and the class and interface names stay the same.

For finishing the refresh, I plan to call the three-argument finishRefresh(1500, true, false) in both handlers. The delay and success flag stay exactly as they are. The third argument states that a refresh does not put the layout into a no-more-data state. I prefer saying that explicitly over relying on whatever the two-argument overload does in the new version, because pull-down reloads the data from scratch. I won't touch the request URL, parameters or request code.

The same import and call change has to go into every other screen that uses the layout. That includes the order list, chat, my order details, my collection, car source, comment and car source "more" screens. MyCarsourceFragment keeps its 2000 ms delay. Layout XML that names the refresh layout class, and any header or footer classes, probably also needs checking against the new package, along with the dependency declaration.

A manual or instrumented check should confirm three things. A pull-down on this screen fires the findById request with the current indentId. The header closes after 1500 ms. Load-more stays available after a refresh.